The Library fragment uses vague local and parameter names. There is a `counter` for the grid's column count and an `i` for the sort mode, so readers have to puzzle out what these values mean. They should be renamed to say what they hold, with no change in behaviour. This keeps the fragment consistent with the related fragments being tidied in the same pass.

In `onCreateView`, `counter` holds the column count. It is 3 when `ConfigClass.isTableSize` says the device is a tablet and 2 otherwise. The same value goes to both the `GridLayoutManager` and the `GridSpacingItemDecoration`, which is what keeps the spacing aligned with the columns. The name `counter` suggests something that increments, which hides that it is a span count. I'll call it `spanCount`, matching the layout manager's own terminology, and use it in both places so the two stay tied to one value. In `sort`, the parameter `i` reads like a loop index, but it is a mode selector. Only mode 0, sort by last modification, does anything, as the Javadoc already says. Renaming it to `mode` makes the switch read naturally.

This is purely a rename. The values, the switch cases and the calls are untouched, so no caller changes, because Java callers pass arguments by position. `Favorites.sort` gets the same `mode` name so the two fragments read alike. Tests aren't really needed beyond confirming that the code compiles and that sorting and grid layout behave as before.